The short-order list can crash when a row's countdown view is attached to the window while that row has no valid adapter position, for example while the data is being refreshed or an item is being removed. That case should skip the countdown update instead of crashing. A row that is still in the list should keep recomputing its remaining time when it comes back into view.

Right now the attach listener in ShortOrderAdapter reads holder.getAdapterPosition() and passes it straight to entities.get(position). getAdapterPosition can return NO_POSITION, which is -1, or a stale index after the list changes. -1, or a stale index that is past the end, makes entities.get throw. The listener then calls getOverDate() on the result without a null check. I want the lookup to go through the adapter's getItem(position) and to bail out when it returns null. The sibling ServiceOrderAdapter's getItem returns null for a null list, a negative index or an index past the end. I still need to confirm that this adapter's getItem has the same guard, and I'm also making that guard check for null before calling size().

I'm not adding a separate NO_POSITION check in the listener, because a bounds-checked getItem already covers it. For a valid row the behaviour stays the same: the listener parses overDate as an absolute end time and calls updateCountdown with the difference from the current clock. A test should attach a countdown view whose holder reports -1, and another whose position is past the end of the list. Neither should throw. A valid row should still get its countdown recomputed.